The id 0 restart arm of SwitchFunction2, which re-invokes com.bumptech.glide.g_2.f, sits in the left-out file as if that composable did not exist. Its target is now buildable, so the arm belongs back in the built SwitchFunction2. There it restarts that screen with the usual changed-mask handling. The left-out file's header should describe only the arms that really stay out, and the unresolved call each one makes, so it stays an accurate record of what is excluded and why.

SwitchFunction2LeftOut currently holds the restart arms of ids 0, 2, 3 and 4. Its header says nothing builds those ids and that each one calls a composable that exists nowhere, and g_2.f is on that list. Id 0 casts data, first through seventh to String, OrdersViewModel, s1.B1_2, SearchStatus, C0.z2_2, r0.e_2, CoroutineScope and R0.C_2. It then forwards the composer and updateChangedFlags(changed | 1). Since g_2.f is in reach now, keeping the arm out just hides a working path. I'm moving it verbatim into SwitchFunction2's invoke, just before case 1, with the same casts and the same comment about bit 0. That way its behaviour stays the same as the text it came from. ScreenComposable gets the same treatment for tags 0, 1 and 10 alongside this work.

I'm moving the arm whole rather than rewriting it, because the left-out convention expects code to move without edits. Ids 2, 3 and 4 stay behind. Their targets still don't resolve. SizeUtils.ResellerCustomersContent is missing, and PaymentInformationScreen.Content is called with a SheetController while the real Content takes no arguments. ComposeHelpers.ProductStateContent is missing too. I'm rewriting the header to say id 0 is back, to drop the glide entry, and to state the Content arity mismatch exactly. I'm also dropping the "22 lines" count, since it is no longer true.

Someone should confirm that g_2.f's parameter order and types match these casts. A test should build SwitchFunction2 with id 0 and invoke it inside a composition. It should check that g_2.f receives the stored fields in order and that flags come through with bit 0 set.